The test host keeps its own "closed" flag alongside Main's lifecycle, and the two can disagree. When a test ends the run itself by calling finish(), Main is destroyed, yet isClosed() still answers false because only a program that closed itself counts. The waiting loops then run to their time limit, and key presses go on sending the key-up to a destroyed window. isClosed() should simply mean "Main is destroyed", however that happened. Alongside this, the sound-registration helper should not be part of the host's public surface, and over-long lines in the test code should be wrapped.

Today Host has a private closed field. It is set only in closeWithChild, which runs when the current child activity of Main's LocalActivityManager is finishing. At that point it calls main.finishFromChild(child) and then finish(). isClosed() returns closed && main.isDestroyed(). finish() on its own guards only on main.isDestroyed(), so a direct call destroys Main but leaves closed false. As a result, runFor keeps looping until its end time, the frame-waiting loop keeps waiting for its count, and the key-press helper still dispatches ACTION_UP and calls follow() on a finished run. The flag duplicates state Main already has, and it is the reason the two disagree.

I will drop the field and let isClosed() return main.isDestroyed(). Everything else that tested closed switches to isClosed(): the runFor loop condition, the posted-frames loop and the key press. finish() also guards through isClosed(), which means the same as its old check. closeWithChild still has to avoid finishing twice, so instead of the flag it bails out when main is null or main.isFinishing(). Once finishFromChild has marked Main finishing, a later pump won't act again. A Main destroyed through finish() should probably also report finishing, so that path is covered too. I prefer asking Main over keeping a second flag in sync, because Main's lifecycle is the truth the rest of the class already trusts.

One edge needs a look. The old isClosed() short-circuited on a false flag, so it never touched main when closed was false. The new form always dereferences main, while closeWithChild still allows main to be null. I need to check whether any waiting loop can run before main is set. Separately, knowSounds only registers raw resources with the media shadow. It is probably only called from inside Host, so I'll make it private and confirm there are no outside callers. The findVisible javadoc gets rewrapped. In the other test files I'll wrap long lines, and where it helps readability I'll use named constants like PEOPLE_KIND and PEOPLE_TARGET_USE_OBJECT instead of raw indices, or a local variable instead of repeated calls.

A test should show three things. After a direct finish(), isClosed() is true and runFor returns promptly instead of waiting out its time. When the program closes itself through its child activity, isClosed() still becomes true and closeWithChild does not call finishFromChild a second time on later pumps. Calling finish() twice is harmless.